When the server sends a meeting task with a field set to JSON null, such as a missing due date, assignee or status, the meeting detail screen shows the literal text "null" where it should show nothing. A null field should read as absent, the same way the reminders parsing already handles it.

In parseMeetingTask every field goes through optString(key).takeIf { it.isNotBlank() }. That catches missing keys and empty strings. But org.json's optString returns the four-character string "null" for a JSON-null value, and that string is not blank, so it ends up in MeetingTaskItem as if it were real data. ReminderTasksRepository already solved this with a private extension, optNonBlankString, which checks isNull(key) before falling back to the blank check. I would rather reuse that than copy it, so I'm moving it to file level in that file and making it internal. Then this repository, and probably the other parse helpers here, can call it.

I'm only updating parseMeetingTask for now, and I'm extending its doc comment to say that JSON null also maps to null here. The other helpers in this file still need a look later. A test should feed in a task whose dueAt and assigneeName are JSON null, whose status is the empty string and whose title is real text. It should assert the first three come out null and the title is kept. It should also confirm that a missing key still gives null.